The snapshot mutation policy type is named `bmz` at every place it is used, including QssStateHolder, where it is passed to the `bli` state holders. Give the type a descriptive name so readers can tell what each state holder's second argument means, with no change in behaviour.

QssStateHolder builds `bli` state objects in two places. One is the `showDisambig` holder created in the constructor. The other is the `showDialog` holder created on each call after the status is reported. Each passes `bmz.a` as the policy argument, and the local is typed `bmz`, which tells the reader nothing. The same pattern appears across many classes, for example TransitionPhase, GestureNode, RtrVoiceController, QssTrayController and QssActionHandler. So this is a project-wide rename of the type, not a local fix.

I am renaming the type itself rather than adding an alias or a wrapper, because the call sites only reference the type and its singleton `a`. A plain rename keeps every `bli(value, policy)` construction identical. In this file I only update the local variable types and the field reference, and I leave the values, the order of the `statusSink.report(4)` call and the per-call creation of `showDialog` alone. Comments that mention the old name, such as the one in FlagSupplier2, need updating too. Any remaining references still need a search. There is no behaviour to test, so it is enough that everything compiles and existing tests still pass.